The Robolectric test comments open with short codes like "J6:", "J7:", "C1:" and "C4 entry and C6 entry:". The codes point at a numbering that means nothing to anyone reading the tests, and they go stale once that list changes. The comments should simply say, in plain words, what each test checks, so readers can follow them without knowing the codes.

In WebPagesTest, the class comment says the file covers "rules/agreements (J6)" and "the advert page with its toolbar (J7)". Each test's javadoc starts with "J6:" or "J7:", for example privacyLinkOpensTheRulesPage, plainLinkAdvertGoesHome and webAdvertOpensTheAdvertPage. ClazzHomeTest does the same with C1 to C4 and C6. The codes point at some outside list, probably a feature or test plan, that does not live with the code. The sentence after each code already explains the behaviour, so the code adds nothing a reader can use. If that list is renumbered, the codes will quietly mislead.

I'll strip the code and its colon from each comment and capitalise the first word of what is left, for example "A pop-up advert whose link…". In the class comment I'll drop the parenthesised codes. Where a comment is built around the codes, as in "C4 entry and C6 entry:", I'll drop that whole lead-in and keep the description. I won't replace the codes with some other scheme such as tags or annotations, because the prose already names the behaviour and a new label would just go stale the same way. These are comment-only edits: no test body, assertion or name changes, so behaviour stays the same and there is nothing new to test. The same codes probably appear in other test files as well, and I'll search for that prefix pattern across the test sources so none are left behind.